In MainTabhostActivity, the method that checks whether a user is logged in is called `dss()`. The name says nothing about what it does, so the tab-setup code is hard to read. For each login-gated tab, a reader has to scroll up to the method's Javadoc ("是否登录") to understand the branch. The method should have a name that says plainly that it checks login state. Every place that calls it should use that name. Behaviour must not change: the same tabs still go to their real activities or to the login screen under the same conditions.

The public method `dss()` starts with `t = false` and keeps it false when `AppShareData.userId` equals the empty string. Its Javadoc says it answers "is the user logged in". The branch that sets `t` to true is outside the lines I'm changing. Inside this class it is called once for each of the gated tab positions, cases 0 through 5, in the tab switch. When it returns true, the tab gets its real target: PersonalCenterActivity, MainCollectionActivity, MainCommentActivity, MainShopcartActivity, the share list intent built by `Skip`, or `TsouConfig.TAB_OTHER_CLASS`. Otherwise the else branch swaps in the login/register screen and passes the real class under "DATA", as the comment says.

Nothing is broken at runtime. The problem is that the name is unclear, so every `if(dss())` needs a trip to the definition to decode it. I'm renaming it to `isLogin()`. That follows the usual boolean-getter style and matches the Javadoc. I'm not adding a well-named method that just delegates to `dss()`, because that would keep the unclear name around and callers would have two ways to say the same thing. I'm also not inlining the `userId` check at each call site, which would copy the same condition six times. The body stays exactly as it is. This is purely a rename.

All six call sites in the switch have to move to the new name in the same change, or the class won't compile. The method is public, so other classes might call `dss()` on this activity, for example through `getParent()` from a child activity in the ActivityGroup. I still need to search the project for any other references before I call this done. If any exist, they need the same update. A reflection-based or string lookup would not show up as a compile error, so the search has to cover text matches too.

Since the logic doesn't change, a test should pin down behaviour, not structure. With `AppShareData.userId` set to "", `isLogin()` returns false, and each of tabs 0 to 5 resolves to the login screen carrying the intended target class. With a non-empty user id, the branch that sets the flag to true needs checking to see what it actually returns. When it returns true, each tab resolves to its real activity. On top of that, a clean build confirms that no reference to the old name is left.